ServerShiftLogic exposes its ServerStatus through an accessor named getStatus2. The trailing "2" is unexplained and suggests a second status object exists, which confuses anyone reading the callers. Rename the accessor to a plain status getter so its purpose is obvious, with no change in behaviour.

Today ServerShiftLogic has a package-private final getStatus2() that simply returns its single status field. It is used inside ServerShiftLogic itself and by the listener classes: ConnectServerListener clears flagA on failure and on close, SenderEventListener resets accepted and state, and ReceiverAcceptListener reads flagB and updates accepted and state. The "2" carries no meaning and invites the question of where status 1 is. The least disruptive fix is to rename the method to getStatus(). Wrapping it in a new method or touching the field directly would add surface or bypass the accessor.

Since it is a pure rename, every call site has to move in the same step or the build breaks. Besides the files I can already list, other files may call it too and still need checking. I should also check that no superclass such as BaseShiftLogic, and no implemented interface, already declares a getStatus() with a different return type or visibility. A clash like that would stop the code from compiling. No logic changes, so existing tests should keep passing. Compiling is the main guard. At most, a test could confirm that ConnectServerListener still clears flagA after onFail and onClose.